MessageHelper's request sometimes ends without the caller hearing anything. This happens when the server fails with a non-JSON (plain-text) body, or when a successful response can't be parsed. The screen is then left waiting forever. Every outcome that is not a success should reach the listener as a failure.

Right now the anonymous response handler in MessageHelper overrides only the onFailure variant that takes a JSONObject error body. A failure whose body is a plain string goes to the other onFailure overload, the one with responseString. That overload isn't overridden, so onRequestListener is never told. On success, MessageParser.build can throw a JSONException. The catch block only prints the stack trace, so that path also ends in silence. The listener's contract probably assumes exactly one of onSuccess or onFailed fires.

I'll override the String onFailure overload so it calls onFailed. I'll also call onFailed in the JSONException catch, and keep printStackTrace there. I could route everything through one generic failure hook instead, but the library splits failures by body type. Explicit overloads match how the other helpers (OrderHelper, CityHelper, AccountHelper, LSOrderHelper) are being fixed.

Tests should pin down three cases, each calling onFailed once and onSuccess never:
- a failure with a JSON body
- a failure with a text body
- a successful response whose JSON is malformed